The immobilier screens' shared click callback still carries four branches (tags 0 to 3) for the payment sheet and ride stops, plus a convenience constructor for tag 3. These pull payment, event-channel and ride types into code that only serves property screens. They should go, so this code no longer depends on those modules.

Two immobilier pieces are also stale. The reservation screen should resolve to the stay-reservation screen. The "advance a sale" branch should ask the callbacks for a step change rather than advance directly. That keeps the sale page and the stay screens building and behaving correctly.

Today `ActionHandler` is a single `() -> Unit` whose behaviour is picked by `tag`, with `target` and `payload` cast to fixed types per branch. Tags 0 to 3 belong to a different feature. Tag 0 builds a `DialogContentHolder` from a card panel and dispatches it. Tag 1 maps a `PaymentFormState` through `PaymentFormMapper` and emits a `PaymentEffect` on an `EventChannel`. Tag 2 calls `RideStopsOptions.onFirstShow` only while a flag is false and then sets it. Tag 3 clears a flag and sends `ButtonPressed`. There is also a secondary constructor that always produces tag 3. None of this concerns property screens, yet it forces imports of `app.effects`, `app.events`, `app.mapping`, `app.rides` and `payment.method`, including an unused aliased import of `PaymentFormState`.

I'll delete branches 0 to 3 and the tag-3 constructor, and drop those imports. I'm deliberately not renumbering the remaining tags down to zero. Callers encode the tag number at construction, so keeping 4 to 28 as they are means no immobilier call site has to change. I'll update the doc comment to say the handled range is now 4 to 28 and that everything outside it falls to the last branch.

The catch-all `else` branch matters more now. It casts `payload` to `ActionVente.Avancer` and reads `etape`. Any code still building a handler with tag 0 to 3 would no longer hit its old behaviour. It would reach this branch and fail with a ClassCastException when invoked, not when built. So I need to search for remaining uses of the removed constructor and of literal tags 0 to 3, probably in the payment and ride UI, and move them to their own handlers. Any use of the removed constructor will stop compiling, which at least surfaces itself.

In that same `else` branch, the call on `ActionCallbacks` changes from `advance(etape)` to `demanderChangementEtape(etape)`. The sale page should request a step change with the target `etape` rather than push the sale forward directly. `ActionVente.Avancer` only carries that step string, so passing it through unchanged is enough. I should confirm that `ActionCallbacks` exposes that method with a `String` parameter.

The `ReservationScreen` import now aliases `SejourReservationScreen`, the same class already imported as `ReservationDetailScreen`. Whatever branch opens `ReservationScreen` will therefore show the stay-reservation screen. I should check that the arguments passed there fit its constructor. `ButtonShape`, `CardPanel`, `DialogContentHolder` and `BookingNavigationLambda` were used without imports, so they probably live in this package. Whether anything else still needs them is worth a look, but that is outside this class.

Tests should pin a few behaviours. Tag 4 with a null target clears the `AlerteImmobilier?` state, and with a non-null target stores it. The fallback branch calls `demanderChangementEtape` with exactly the `etape` from the `Avancer` payload. A representative middle tag still does what it did before, to catch accidental renumbering. A build check should confirm this code no longer depends on the payment or ride modules.